The injector for the series-lessons fragment types its app-level `imageLoader` provider and the nested `ImageLoaderProvider` as the opaque `com.jess.arms.b.g`, even though it is filled from `appComponent.c()`. The same mismatch shows up in several sibling component classes. I want the provider to carry the repository-manager interface from `com.jess.arms.integration` instead. That gives correct typing and keeps the components consistent with each other.

Right now `DaggerSeriesLessonsComponent` keeps a `Provider<com.jess.arms.b.g>` field called `imageLoader`. It uses an `ImageLoaderProvider` that wraps `com.jess.arms.a.a.a_2` and returns `appComponent.c()` through `Preconditions.checkNotNull`, which throws with the "Cannot return null from a non-@Nullable component method" message. It is unclear what `b.g` stands for. `c()` is probably declared to return `IRepositoryManager` from `com.jess.arms.integration`, which already holds `AppManager`, so the declared type is the one that doesn't fit. I'll retype the field, the `implements Provider<...>` clause and the `get()` return type to `IRepositoryManager`, and add the import.

I'm keeping the misleading `imageLoader` name. Renaming it would ripple through every factory and `create(...)` call that receives this provider in each component. I'd rather make the type change alone and apply it the same way in the sibling components: `SeriesLessonsDetails`, `Setting`, `SeriesCourses`, `Web`, `CourseRecommand`, `Courseware` and others. The null-check behaviour stays as it is. Consumers of this provider, probably the model factories, still need a look to confirm they expect `IRepositoryManager`. A compile of the whole DI package is the real check. A useful test is building the component, injecting a fragment, and confirming that `get()` returns the app's repository manager instance.